BitmapEncoder's transform still takes and returns the local RecyclableResource type and produces a ByteArrayHolder. Its neighbours are moving to Glide's shared Resource type, so this encoder no longer fits the Transformation2 pipeline. It should accept and return Resource and wrap its output as a byte-array resource.

Today BitmapEncoder.transform takes a RecyclableResource, casts get() to Bitmap, compresses it into a ByteArrayOutputStream with the configured format and quality, recycles the input, and returns a ByteArrayHolder. The rest of the package is converging on com.bumptech.glide.load.engine.Resource. BitmapDrawableTransformer, ByteBufferDecoder and the decoders already return it, and ByteArrayResource now implements it directly. That leaves this class with a signature that probably no longer matches Transformation2. I could keep a local adapter around RecyclableResource, but that would leave two parallel resource abstractions. The cleaner fix is to import Resource, change both the parameter and return types, and return ByteArrayResource instead of ByteArrayHolder.

The body stays the same. It still recycles the source bitmap resource after compressing, so callers must not reuse it. RecyclableResource and ByteArrayHolder may still be referenced elsewhere and need a look. A test should feed a bitmap resource through transform and check that the result's data decodes back to the image, and that the input was recycled.